In the Golf solitaire game-state check, the local flag that records whether a playable move exists is named `stessoNumero` ("same number"). That name describes one particular matching rule, not what the flag means, so it misleads readers. Rename it so the code clearly says "a move is available". Behaviour must not change.

`getStatoSolitario` walks the tableaus from `tavolo.getTableaus()`. For each one it checks whether the waste pile, via `getPozzoView().puoAggiungere`, accepts the top card. On the first match it sets `stessoNumero` and breaks, and the method then returns 0. The flag does not check for equal ranks. It holds whatever `puoAggiungere` decides, so the name "stessoNumero" makes a reader assume a rank-equality rule that the code never applies. The comment above the check already talks about "a move exists", so naming the flag `mossaDisponibile` makes it match both that comment and the real meaning.

This is a rename of a local variable only: its declaration, its assignment inside the loop, and the `if` that returns 0. The loop and break, the `tableausVuoti` handling and the later states all stay the same, and nothing outside the method is touched. No new test is needed. The existing game-state tests, if any, should pass unchanged, and a quick compile confirms no reference was missed.